Tournament dates written day-first, such as "15-08-2100 18:30", get the wrong start time. A year-first pattern is tried earlier and wrongly accepts the text, and parsing also depends on the device locale. Dates should be read in the pattern they were written in, on every device. Separately, when no tournaments come back and the matches read also fails, the load succeeds with nothing in it, so the failure is hidden.

The date parser in TournamentSource tries each pattern in `formats` in order with `isLenient = true` and `Locale.getDefault()`. It returns the first parse that succeeds. Lenient parsing rolls out-of-range fields over, so a year-first pattern can accept day-first text and read the field "15" as a year, or "2100" as a day. It then returns a wrong time before the real pattern is reached. Reordering the patterns would only move the collision to other inputs. Making parsing strict and pinning `Locale.US` fixes this: a pattern that does not fit fails, and the text falls through to the right one. The same loop in TournamentScreensKt2 needs the same change, so both places agree on the start time. Patterns with a quoted 'Z' keep using UTC.

The matches catch currently swallows every error. When `tournamentsSnapshot` is empty, the matches are the only source of data, so their failure should be rethrown and fail the load. When tournaments exist, an empty list is still a fine fallback.

A test should parse a day-first date through both the merge path and `resolveStartTime`. It should compare the result against `dd-MM-yyyy HH:mm` parsed in US locale.